The headset plug receiver still calls the old names for reading the plug-volume setting and for playing the click sound and the button beep. The rest of the app now loads settings and runs the plug-in actions through one shared naming. The receiver should follow that naming and build again, while plugging and unplugging a headset behaves exactly as it does today.

On unplug, the receiver builds a VolumeController for the music stream and calls ActionRouter.forPrefs(prefs).onUnplug. If a volume-mute binding exists, it then unmutes, and it plays the click sound through play() unless the phone is active. On plug, it starts the mic-mute monitor during a call, plays the button beep unless the phone is active, runs onPlug and then clampToLimit. Elsewhere, Preferences and SettingsActivity now use load(...) for the enum settings and executeCommand() for the plug-in actions, so these old calls no longer fit. I am switching to ActionRouter.load and executeCommand() and leaving the logic alone. Rewriting the branches would only risk changing the order the comments depend on: unmuting after the unplug action, and clamping after the plug action.

The new load stores "unchanged" when the key is missing and returns unchanged for an unknown name, so a fresh install still does nothing on plug. I should check that executeCommand() on these settings does what play() did, and only that. A test should pin down three things. First, with the mute setting, unplugging mutes and a mute binding then lifts it. Second, neither sound plays while the phone is active. Third, a volume set by the plug action is still clamped to the limit.